The home page Banner carousel has a problem when its ViewPager has no id. Android's view state save/restore then skips it, and the pager can misbehave in layouts that rely on ids. The carousel should keep its page state across configuration changes and restore cleanly.

In its constructor, Banner creates a ViewPager programmatically and adds it to the FrameLayout with MATCH_PARENT params, but never gives it an id. A ViewPager without an id is left out of the framework's saved-instance-state handling, so the current item is lost when the activity is recreated. Some ViewPager behaviour also expects an id to be present. The fix is to give the pager an id right after it is constructed, before addView.

I prefer a resource id, R.id.banner_pager, over View.generateViewId(). A resource id stays the same across process death, so restored state maps back to the same view. That means importing the app's R class and defining the id in an ids resource file, if it isn't there already. One edge case needs a look: two Banners in one hierarchy would share this id, and their saved state could then collide. A test should rotate or recreate the host while showing a non-first page and check that the same page comes back.